Several chat tests fail or pass depending on the hour they run. They compare the full list of rows in a chat, and that list includes day headers such as "[Today]". How many headers appear, and where, depends on the wall-clock time. Seeded messages may land on yesterday, and a run near midnight can put a header between two messages sent moments apart. The tests should check which messages appear and in what order, whatever the time of day. Message counts and row order should still be checked, without being tied to a particular header label.

The tests in ChatJobsTest read the message list through rows(), which describes every laid-out view, day headers included, as "[day]", "text in" or "text STATE". Several assertions assume a fixed layout. The history test waits for the first row to be exactly "[Today]", expects the first three rows to be that header plus "m0 in" and "m1 in", and expects an item count of 56. The socket test expects exactly 5 rows, a header and then the four seeds. Other checks compare rows().takeLast(2) against two message rows.

All of these assume one header, labelled "Today", sitting only at the top. That holds only when every message falls on the current calendar day. Seed timestamps are probably set relative to now. Early in the morning some of them fall on yesterday, which gives a "[Yesterday]" label and an extra header. Near midnight, two messages sent in quick succession, such as "two" and "three", can fall on either side of the boundary, so a header ends up inside the last two rows. The failures are real but come from timing, not from the chat code.

The fix is a test-side view that leaves the headers out. A helper next to rows() returns the same descriptions with anything starting with "[" filtered out. Message comparisons then go through it: the seed check becomes equality with the four seeds, and the takeLast(2) checks use it. I keep rows() where a header cannot interfere. When lastOrNull() is a message that was just sent, a header can only come before it, never after. Counting rows that start with "three" also ignores headers. I considered pinning the clock instead, which is what ChatRulesTest does by anchoring now at noon. But these tests drive the real app, a server and a socket with live timestamps, so filtering is the less invasive choice here.

The history test still needs to show that scrolling reaches the very top and that all 55 messages, m0 through m54, are loaded. I relax the first-row check so that any header counts. The count check becomes the number of adapter items whose view type matches item 1. That assumes item 1 is a message row, and that all of Carol's incoming bubbles share one view type. Both probably hold, since item 0 is a header and the messages are all from the peer, but I should confirm the adapter has no other variant. This keeps the exact message count without depending on how many headers there are.

A test should pin down the order and states of the messages, that history paging ends with all 55 messages present, and that retries and deletes change only the intended rows, all independent of the hour. Headers remain indirectly covered: the history test still needs a header in first position.